The callback interfaces (ExitCallback, InitCallback, LoginCallback, PayCallback, RealNameCallback) sit loose in the root com.dallatro.smartsdk package. They belong in their own union subpackage so the public API is better organized. The core code must keep compiling and keep the same behavior after the move.

This class in com.dallatro.smartsdk.core imports the five callback types straight from the root package. Once those interfaces move to com.dallatro.smartsdk.union, these imports no longer resolve and the core module stops compiling. Nothing in the class's logic needs to change, only where the types are referenced from. The other imports, AssetManager, SdkLog and the java.io readers, are not affected.

I'm rewriting the imports to point at the new package rather than leaving forwarding copies or subclasses in the old one. Two sets of identically named types would confuse callers and cause mismatched-type errors. Every other file that imports these callbacks probably needs the same update, and I still need to look at those. That includes channel adapters and sample apps, plus any reflection strings or proguard rules that name the classes by their full name. A build of all modules is the main check. A test should confirm the init, login, pay, realname and exit callbacks still get invoked through the relocated types.